The status bar icons get the wrong contrast. In light mode they show up light on the app's status bar, which is probably hard to read, and they only turn dark in dark mode. The bar is always the same screen background colour, so the icons should stay readable whatever theme the system uses.

In `EzabyPharmacyTheme`, the `SideEffect` always sets `window.statusBarColor` to `screenBackground`, whichever colour scheme is chosen. It then sets `isAppearanceLightStatusBars = darkTheme`. That flag controls whether the bar's icons are drawn dark, for a light background, and here it follows the system theme even though the bar colour does not. I infer `screenBackground` is a light colour. If so, light mode gets light icons on a light bar, and only dark mode happens to look right. Flipping the flag to `!darkTheme` would just move the mismatch. The real fault is tying icon appearance to the theme when the background is fixed.

I'll set the flag to `true` unconditionally and reword the comment, since the effect no longer tracks `darkTheme`. Working out the icon contrast from the luminance of `screenBackground` would cope with future palette changes. For a single constant colour, though, a fixed value is clearer. If `screenBackground` ever becomes dark, this line needs revisiting. The `isInEditMode` guard stays as it is. A test should check that `isAppearanceLightStatusBars` reads true for both values of `darkTheme`.